The video view holder in the photo preview adapter hands back a general binding type. As a result, every place that handles pause and resume payloads has to cast it to PreviewVideoItemBinding by hand. The holder should hand back the concrete video binding so callers read cleanly and a wrong cast cannot slip in.

In onBindViewHolder with payloads, the pause branch and the resume branch each cast holder to VideoViewHolder and then cast holder2.getBinding() to PreviewVideoItemBinding before touching videoPreview. That second cast exists only because the holder exposes a less specific binding type. The fix belongs in VideoViewHolder. I am probably making its getBinding return PreviewVideoItemBinding, through a covariant override or a generic type parameter on the base holder. I would rather do that than keep casting at each call site. Once the holder states its own type, both payload branches lose the redundant cast, and the compiler checks it instead of a runtime cast.

The behaviour has to stay exactly the same. Pause still wins when both payloads arrive together. Pause still calls stop(). Resume still posts the delayed restart through HandlerUtil's main handler. Other holders and callers of getBinding may rely on the base return type, so I need to check them. A quick build, plus a manual check that pause and resume still control the video, is enough.